On the course grades screen, the subject dropdown cannot tell apart two of a teacher's assignments for the same subject, so choosing one can load the other. Each option should stand for one assignment, so the right grade sheet opens.

Right now the options are built as (idMateria, materia) pairs from the materias list. ListSelectAction then resolves a chosen key by taking the first AsignacionDto with that idMateria. When a teacher holds the same subject twice, the two options share a key and only the first assignment can ever be reached. The current value, materiaSeleccionada, is handed to the dropdown unchecked and may be null. It probably already holds an assignment id, which the comments say the selection state and StateAction 18 use, so it may not match any idMateria key at all.

I am keying the options by idAsignacion, which is unique per assignment, rather than adding a lookup that also matches on course. ListSelectAction has to compare on idAsignacion too, and the comments need updating. A null current value still passes through as it is. A test should set up two assignments for one subject and check that choosing each one calls onSeleccion with that exact assignment.